When a VSP (salary variation) novelty applies, the salary adjustment is written straight into the shared Cotizante condition objects. Any other period or structure that references the same conditions gets the raised salary too. The adjustment must affect only the periods it applies to, without corrupting shared data.

Right now, after the list is split at the VSP start date, the code walks condicionCotizanteList with forEach. For every entry whose fechaInicio is on or after novedadVspBeginning, it takes cc.getCondiciones() and calls setSalarioBasico on that object. The Cotizante is probably shared. Fractionating likely reuses the same conditions instance across the split pieces, and the caller may hold it elsewhere. So mutating it in place leaks the increased salary into entries before the VSP date, or into other detectors. Adding valorVariacion twice through a shared reference is also a risk.

I'll switch to replaceAll. For matching entries I clone the conditions with the CotizanteMapper from PilaBeansMappers and adjust the clone's salary. Then I return a new CondicionCotizante that keeps the same razon, fechaInicio and fechaFin. Entries before the VSP date are returned unchanged. The list still has to be mutable for replaceAll to work, so that needs a look. A test should check that a condition dated before the VSP start keeps its original salario, and that the original Cotizante instance is untouched.